When a player taps the round's start button in the slot game, the button stays on screen after the round has begun. The scene hides it only for automatic spins and expects a clicked button to hide itself, but the button does nothing of the kind. A tapped start button should disappear as soon as it is clicked, and the slot round test should check this so a tap that does not hide the button fails.

The scene's spin path hides the "spin" button only when `buttonClicked` is false. Its comment says a clicked button presumably handles its own press animation, yet `RoundButton` is an empty `MultistatePanel` that never hides itself. So after a real tap the button stays visible. I want the button to own this: it should be interactive and handle its own `ClickEvent` by calling `setVisible(false)`. The scene keeps hiding it on automatic starts, and I'll correct its comment to say that a clicked round button hides itself. Moving the clicked case into the scene would spread the same job over two places, and the scene already assumes the button handles its own click.

In `SlotRoundTest`, right after clicking `startButton()` and seeing the free-spins intro, I'll assert that the start button is no longer visible. That pins down the new behaviour.

The test's touch helper currently dispatches the event and then idles the main looper for 250 ms of shadow time. The game probably takes input on its update a frame or two later and measures that on the real clock, so advancing only the looper's clock may not let the click reach the button before the assertion runs. I'll replace the single idle with ten rounds of a 20 ms `Thread.sleep` followed by 50 ms of looper idling. That lets real time and shadow time both move forward. Because of the sleep, `click` and `touch` now declare `InterruptedException`, and their callers in the test need to handle or declare it as well.